The access screen has no test for its back and home panels. When the screen opens with "from" set to back or home, it should show only that panel. Tapping the on/off toggle should turn that panel's own preference on and then off again, and it should never start a service. A test should pin this down so a later edit cannot write to the wrong key or show the wrong panel without someone noticing.

Today AccessActivityTest covers the blast image and checks that ivBlast is visible and then gone once the main looper idles. Nothing covers how the activity handles the "from" extra for the back and home cases. The activity probably picks which layout to show (ltBack, ltHome or ltFloating) from that extra, and ivOnOff probably flips a boolean in SharedPrefs. That wiring is easy to break by copying code between the back and home cases. I plan to only add a test, not change the activity itself. If the test fails, I will look at the activity then.

I'll loop over both panels instead of writing two near-identical tests. Each pass pairs the extra value with SharedPrefs.BACK_KEY or SharedPrefs.HOME_KEY. For each one, the test builds the activity and asserts that the matching panel is visible and ltFloating is gone. It then clicks ivOnOff twice. After the first click it checks the key reads true with a default of false, and after the second it checks it reads false with a default of true. The opposite defaults mean a write that never happens cannot pass by accident. Last, it checks that shadowOf(app).getNextStartedService() is null, so neither toggle starts a service. That check needs a static assertNull import.